In MfArqLoginSuccessFragmentListener, notifyLoginSuccess opens by copying the activity, transaction and fragment fields into local variables. This adds noise and forces an extra Activity import. The method should read the fields directly and work exactly as it does now.

Right now notifyLoginSuccess starts by declaring final locals named activity, transaction and fragment, each assigned from the matching this. field. The try block then uses transaction and fragment to replace R.id.framelayout_main. The locals shadow the fields with the same names and values, so they add nothing. Because of them the file also imports android.app.Activity only to type the local. I'll delete the three locals. Then the existing references to transaction and fragment resolve to the fields, and the Activity import can go.

I need to check that the rest of the method, past the commitAllowingStateLoss comment, uses activity only in ways that still resolve to the field. I also need to confirm nothing else in the file uses the Activity type by its simple name, or dropping the import would break the build. The fields probably are final, which would make reading them directly behave the same as reading the captured locals. This is a pure refactor, so existing tests of the login-success fragment swap should pass without changes.